ScreenJsonUtil depends on our in-house fileio.FileUtils helper just to move a downloaded JSON directory from the temp area into the local area. We want this sync step to use the shared utilcode FileUtils library instead, so the project carries one file-utility dependency, not two.

Right now syncJson builds two paths under the app's files directory, tempJson/url/type and localJson/url/type, and calls fileio.FileUtils.moveFile to move the first to the second. It then records the id under the key url_type through JsonRecorder.record. The only reason this class imports fileio is that one moveFile call, so I can switch the import to com.blankj.utilcode.util.FileUtils and call its move method with the same two File arguments. The path building and the recorder call stay as they are.

I still need to check that utilcode's move handles a directory as well as a single file. I also need to check how it treats an existing destination, since a resync probably finds localJson/url/type already there. Its boolean result is ignored, just as moveFile's was. Other callers of fileio.FileUtils probably need the same switch before that module can be dropped. A test should sync into an existing destination and assert the temp folder is gone and the local contents are replaced.